The portal's top surface never seems to appear: the renderer fills a quad with colour and four corners and then does not submit it for drawing. The surface should render, and this renderer should use the same buffer calls as the other renderers.

Near the end of the portal block, the renderer sets a colour scaled by brightness and adds four vertices at `y + surfaceOffset` spanning x to x+1 and z to z+1. It then calls `tessellator.getSize()`. That call probably only reports a size and does not flush. If so, the quad is never drawn, and the pending vertices either leak into the next `begin` or are dropped. The lightning renderer and the `BaseSelector` leash code have the same trailing `getSize()` after their strips, so the cause is shared. The fix for each is `tessellator.draw()`.

While I'm here, I'll switch `setColor`/`addVertex` to the `color`/`vertex` names that `BufferBuilder` is getting as plain forwards. Behaviour stays the same, and the renderers read alike. `popMatrix` and the `matrixTarget = 5888` reset stay where they are, after the draw. A test should check that one draw is issued per surface and that the buffer is empty afterwards.